Many Robolectric test classes apply the remote config defaults the same way: each calls FirebaseRemoteConfig's setDefaultsAsync with a map, then waits on the returned task. Each test imports Firebase types just to do this. I want one shared way for tests to apply remote config defaults, so the setup is written once and a fix or change to it lands in a single place.

Right now this test class, along with NeetPracticeTest, TestReportsTest, GeneratedTestTest, SplashLaunchTest, PaidLiveClassesTest, FreeLiveClassesTest, NavigationStepsTest and others, has a copy of the same two lines. It gets a Task<Void> from FirebaseRemoteConfig.getInstance().setDefaultsAsync(map), then calls TestHost.idleUntil with a label and the task's isComplete. The labels already differ between copies ("config defaults" in some, "the config defaults" in others). OnboardingChainTest keeps its own private applyRemoteConfigDefaults for the same job. Here, setUp passes ConfigManager.DEFAULT_CONFIG_MAP, while timeOnTheOpenQuestionIsSyncedEveryThresholdSeconds passes a copied map with test_timer_update_threshold set to 2L. So the helper has to take any map, not assume the default one.

TestHost already owns idling and server wiring, so I'll add a TestHost.setRemoteConfigDefaults(Map) that does the set-and-wait in one call. That is better than a base class, because these tests don't share a parent. Every call site switches to the helper, and the Task and FirebaseRemoteConfig imports come out. OnboardingChainTest also loses its private method and its now-unused HashMap import. The behavior must not change: each caller still has to block until the defaults have been applied. The timer-threshold test is the one that would show it if the custom map weren't honored before the activity starts.